In the nearby runner's info screen, the string fields holding the runner's most recent activity (time, distance, duration) are named with a `tv_` prefix. That prefix is used everywhere else in this activity for TextView widgets such as `tv_info_sj` and `tv_info_gl`. The clash makes the display code misleading, since one `tv_` name is set from another. The local variable for the runner's avatar address is called `url4`, which says nothing. Please rename these so the names match what the values are, with no change in behaviour.

Today the activity declares `tv_info_time`, `tv_info_distance` and `tv_info_seconds` as private Strings next to `info_xb` and `info_sinal`. When the member info JSON is parsed, they get a formatted "most recent exercise" sentence, a distance string ending in 公里, and either `TimeUtil.getTimeForShow` of `recent_seconds` or "00:00:00" when that field is empty. Later, in the handler branch that makes `mView` visible, they feed `tv_info_sj.setText(tv_info_time)` and the combined distance/duration text on `tv_info_gl`. Reading that line, it looks as if one TextView is being passed into another. The `tv_` prefix misleads because these are plain data, not views. In the same handler, `url4` builds the avatar address from `runner_id` and `runner_pic`, using the develop or production base depending on `Constant.DEVELOP_FLG`. It is then stored into `runner_url` and passed to `App.getIns().display`. The name gives no hint of that.

I will follow the pattern the class already uses for data fields, the `info_` prefix seen in `info_xb` and `info_sinal`. So the three fields become `info_time`, `info_distance` and `info_seconds`. `url4` becomes `photoUrl`, which describes what it holds. I considered a larger cleanup, such as pulling the duplicated base-URL building into a helper or fixing the doubled "/VHS-RUN/" segment in the path. That would change behaviour or scope. This task is a pure rename, so the string concatenation, conditions and assignments stay exactly as they are.

The main risk is a missed reference. Each field is assigned in the JSON parsing block and read in the display branch, so every use in the file has to be renamed together, and the compiler will catch any leftovers. I also need to make sure no new name collides with an existing member. `info_time` and similar names must not shadow a TextView or another field, and `photoUrl` must not clash with another local in that handler scope. These fields are private, so nothing outside the class should refer to them. `url4` is local, so its rename is contained.

There is no logic to test beyond preserving output. A useful check is that, for a sample member JSON, `tv_info_sj` still shows the "最近一次运动是在" sentence, and `tv_info_gl` still shows distance, " ,用时 " and the formatted seconds, with "00:00:00" when `recent_seconds` is empty. Another is that the avatar still loads and `runner_url` still gets the same address as before.